Presenters pick the main and background threads through a project-local MainThreadScheduler / IoScheduler wrapper, and its accessors differ by call site (get(), mainThread(), an unclear ˏ()). We want every presenter, including LinkWalletPresenter's OTP request, to use RxJava's standard scheduler providers. Then threading is consistent and easy to follow.

In LinkWalletPresenter, once the mobile number and wallet type are set, requestLinkWalletOtp runs and its result is delivered through observeOn(MainThreadScheduler.mainThread()) to onOtpResponse or onOtpError. Those handlers update view state, so delivery has to stay on the Android main thread. The problem is the wrapper, not the behaviour. Its accessor names are not uniform: other classes call get(), and one Kotlin presenter calls an unclear ˏ(). Readers cannot easily tell what each call gives back. I'll swap in AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. There is no subscribeOn here, so Schedulers.io() is not needed in this file. The comment about the lowercased wallet type, and the null case it warns about, stay as they are.

The same swap goes through the other presenters, the DisposableOwner default method and FirebaseEventTracker. That way no caller of the wrapper is left. Whether the wrapper class can then be deleted still needs a check across the project. Tests that run these presenters on the JVM will probably need RxAndroidPlugins to replace the main-thread scheduler. A test should confirm that an OTP response or error reaches its handler through that replaced scheduler.